The Giphy sticker screen reads and writes its settings through accessor calls whose names say nothing, such as `c0()`, `j0()`, `k0()` and `q0(query)`. It reaches the settings model through two different lookups, and it imports resources from a package the rest of the sticker code is moving away from. Nobody can tell from the fragment which value is the API key, the language, the country, the cell ratio, the column count or the remembered search.

The fragment should use the settings' named properties and the shared resource package. It should also fail clearly when a view it needs is missing, instead of crashing later on a null. Its behaviour must not change, including the fallbacks used when no state handler is available.

Today `onViewCreated` gets a `StateHandler` from `activity` and catches `NoActivityException` to fall back to null. It then pulls five values from `handler?.getModel(GiphySettings::class.java)` through unclear accessors: `c0()`, `j0()`, `i0()`, `d0()` and `e0()`. The comment above the lookup gives their meaning: an empty key, a null locale and country, ratio 1 and five columns when there is no handler. The search query takes a separate route, `stateHandler.A(GiphySettings::class)`, followed by a cast and `k0()` to read or `q0(query)` to write. The views come from `findViewById`, so a missing view only surfaces as a null crash later on.

The settings class is being given readable properties: `apiKey`, `language`, `country`, `cellAspectRatio`, `columnCount` and `searchQuery`. `StickerCategoryProvider` is already switching its setters to them. So I'll read everything through `getStateModel(GiphySettings::class.java)` and those properties in every place, including the query getter and setter. That removes the cast and the second lookup path. I'm not adding a local wrapper that maps the old accessors to names, because that would keep the opaque calls alive in one more place.

The fallbacks must stay exactly as they are. That means `?: ""` for the key, nulls for language and country, `?: 1f` for the ratio and `?: 5` for the columns, so the comment about the missing handler stays true. The new properties also default to 1f, 5 and "" for the query. Passing `requireActivity()` instead of the nullable `activity` is reasonable inside `onViewCreated`, because the fragment is attached there. Note that it would throw `IllegalStateException` rather than the caught `NoActivityException` if it ever were called detached. `getInitialQuery` and `setSearchQuery` still cast `activity` to `BaseActivity`, and I'm leaving that as it is. `onClosed` still clears the query through `setSearchQuery("")`.

For the views, `requireViewById` is used for the error layout, reload button, empty layout, empty text and search input. A broken layout then fails at the lookup with a clear message. The sticker list itself keeps the `findViewById` cast. I still need to check that `requireViewById` on `View` is available at the project's minimum API level, or that the project provides an equivalent extension. The resource import moves from `app.res.R` to `ly.img.android.R`, so `sticker_list`, `error_layout`, `reload_button`, `empty_layout`, `empty_text` and `search_input` have to exist there. The adapter makes the same import and `requireViewById` switch for its `image` view, and its keyboard hiding moves to the extension form. Other users of the old accessors probably need the same rename.

A test should set up `GiphySettings` with a known column count and cell ratio and check that the grid uses them. It should also check that the query round-trips: set it, recreate the view, and see that the text field is prefilled. It should confirm that closing the fragment clears the query, and that with no state handler the defaults hold: an empty key, five columns and ratio 1.